On the legacy image-to-video screen, the random-keyword refresh is not reliably wired up. The screen's keyword request goes through the view model, which stores the result in its own list. The random button's click handler, however, is set up from a separate keyword fetch in the activity. The result is two paths for the same server call, and the button can end up with no listener. The random button should fill the prompt field with one of the fetched keywords, and the screen should have a single keyword path.

The view model currently carries a `keyWords` list and a `getKeyWords(isRandom, number)` call. That call posts to the image2video prompt-keywords endpoint with location 3 and keeps the answer in `keyWords`. The activity's private `getKeyWords` launches this view-model call. Meanwhile, an activity extension named `fetchKeyWords` makes the same kind of request, and only that path installs the click handler on `randomLayout`, passing it the fetched list. So the view model's fetch stores keywords that nothing here uses to wire the button. That is probably why the random button can sit there without a listener.

I'll point the activity's `getKeyWords` at `fetchKeyWords` so one request both gets the keywords and wires the button. Then I'll delete `getKeyWords` and `keyWords` from the view model, along with the `PromptKeywords` import and the mention of prompt keywords in the file header. I considered keeping the view model as the single source and having the activity observe it. I decided against it because the handler needs the list at the moment it is built, and `fetchKeyWords` already has the list right there. Other code may still read `mViewModel.keyWords`, so that needs a search before I delete it.

Around this I'm also cleaning up the action handler and the binding. This includes the `startRotation` and `setDebouncedClickListener` helpers and the `image` view for the refresh icon, which the handler turns while new keywords load. The coin popup also needs to live on the activity. A test should open the screen as a VIP user and wait until `randomLayout` has a click listener. After a tap, it should check that `contentEdit` holds one of the keywords the backend returned.